Defining a task while the game runs doesn't work. Calling defineTask ignores the values passed in, and instead of registering anything it crashes. A newly defined task should become the last row of the task table, holding all 27 column values the caller gave. That lets scripted or later-added quests join the existing table and be looked up by index like any other task.

Right now the body of defineTask calls defineTask again four times with hard-coded rows. Every one of those calls re-enters the same body, so the method recurses until the stack overflows. It never reads col0 through col26 and never touches the tasks table. The fix is to make it do what its signature promises. It should take the 27 ints, narrow each one to short (the table is short[][]), and append them as one new row. Other code reads TaskManager.tasks directly by row and column, for example tasks[5][10]. So I will keep the plain array and not move to a list. I will allocate an array one row longer, copy the existing row references across with System.arraycopy, put the new row at index tasks.length, and then reassign tasks. Existing rows are shared, not cloned, and indices of earlier tasks do not change.

Edge cases: values outside the short range are silently truncated by the cast, the same way the rest of the table stores data. Anything holding the old array reference will not see the new row. The restore method just below probably rebuilds the table for a new game, and I still need to check whether it drops rows defined at runtime. The test should define one task mid-game. It should assert that the table grows from 7 to 8 rows and that tasks[7][18] holds the value passed (180). It should then run a few frames to confirm nothing throws.